Several tests in IndexScreensTest carry comments like "Job 16." through "Job 19." These numbers mean nothing to anyone reading the suite and are probably left over from some outside task list. They should go, so the test method names alone describe what each test covers.

Right now cityListFiltersByProvince, compareThreeCitiesAndPickAnother, trendOfTheCurrentCityPerPollutant and monthlyRankAndNationwideRank each have a one-line Javadoc that only gives a job number. The method names already say what each test checks, such as filtering the city list by province or comparing three cities. So the number adds nothing and points to something a reader can't look up. I could swap each number for a real description, but that would just repeat the method names. Deleting the comments is the cleaner fix.

Nothing the tests do changes. The @Test annotations, the assertions and the helpers like open and startMain stay as they are, so no new test is needed. The existing tests only have to keep passing. Other test files that change alongside this one may carry similar job-number comments, and I still need to check whether any remain elsewhere.